When a player page returns to a screen that shows a course's tree, the tree is read again from scratch, and the time the player just credited to its items is lost or mixed up. Reloading the manifest can also stack a second copy of the items onto the existing tree. After a player returns, the tree should keep its items and their credited time, while progress, total time and the backup are brought up to date.

Right now reload() calls loadRecord(), so every return from a player re-reads the record as if the course were opening for the first time. Time the player has just credited to items in the tree is overwritten or muddled by that full re-read. What reload() should do is narrower: keep the tree as it is and recompute only the derived state. That state is progress, total time and the .me backup, and refreshState() already covers it. I'm keeping the try/catch so a failure is still logged under "reload:" and nothing is thrown to the page. A mid-way option, re-reading the record and then merging in the credited time, adds work and more ways to break, and it brings no gain.

fetchManifest() calls parseManifest on treeState without clearing anything first. Any path that fetches the manifest again therefore probably appends items to the old tree. depthHolder keeps parse depth between elements, so stale entries there would misplace nesting. I'll clear both before parsing so the tree is rebuilt, not appended to. The other callers of loadRecord/reload still need a look, to confirm none rely on a full reload. Tests should pin down two things. A reload after crediting time must keep that time and update progress and total. Fetching the manifest twice must give the same item count as fetching it once.